Tapping the play button on a GIF page in the picture viewer should start the GIF from its original file as a stream, using the same loading path as when the page is first shown. Today the tap hands playback to the viewer separately, outside that path.

Today the click listener reads the page index from the button's tag, fetches the photo, and if its mediaType is 2 hides the button and calls viewer.playGif(2). That bypasses the adapter's binding. The binding code already decides what to load for a GIF with an original URL. When the photo's gifState is the stream state, it enables the GIF stream on primaryPictureView and loads originalUrl. Otherwise it loads bigUrl. Driving playback from that state keeps one source of truth and means a rebound page keeps playing instead of falling back to the static image.

So on click I keep the photo in a local, hide the button, set its gifState to the stream state, and ask the viewer to refresh the gallery so the page is bound again. I still need to check one thing. The adapter's comment says rebinding happens only when a recycled view last showed a different index, and the refresh must still reload the current page. Non-GIF taps stay no-ops. A test should pin down that tapping a GIF's button sets the stream state and leads to originalUrl being loaded with the stream enabled.